Code that needs the shared empty list still uses the old `EmptyLists` holder. In places it reaches it under different names, `EmptyLists.EMPTY` and `EmptyLists.EMPTY_LIST`. Every caller should use one canonical empty-list singleton, so the codebase is consistent and there is only one name to find and reason about.

Here the gallery suspend lambda builds a new `GalleryUiState` in a compare-and-set loop on `uiState`. It passes `GallerySelectionState.copy(snapshot.selection, EmptyLists.EMPTY, ...)` so the selected items are cleared when the state is updated. Callers elsewhere reach the same idea through `EmptyLists.EMPTY` or `EmptyLists.EMPTY_LIST`, and two locals in the looks code are typed as `EmptyLists` itself. I am moving everything to `EmptyList.INSTANCE`. That is the singleton-object form, and it lets the type and the value share one name. I am not adding another alias on the old holder, because that would keep the scattered spellings alive.

The behaviour at this call site should not change. The selection is still reset to an empty list, and the other copy arguments and the mask stay the same. The same replacement applies across the crop overlay, wheel state, edit cache, experiment enroller, the `ResultKt` helpers, the zip extractor, toolbox results, `UiHelpers` and the camera constraints. Any remaining uses of `EmptyLists` elsewhere still need a search. A test should confirm that after the state update the selection list is empty and equals `EmptyList.INSTANCE`. It should also check that a default `ToolboxSearchResults` still compares equal to another default one.